On the Emoticons, Help and Stickers screens, every hardware key press is swallowed. Volume up/down and other keys do nothing while these screens are open. Back should keep returning to the menu, but all other keys should behave as they do elsewhere in the app, for example adjusting volume. These screens' ad banners should also be cleaned up properly when the screen is destroyed.

Right now `onKeyDown` in `EmoticonsActivity`, `HelpActivity` and `StickersActivity` ends with an unconditional `return true`. The back case recycles the bitmap, finishes and starts `MenuActivity`, then breaks out of the switch. Since every keycode reaches that return, the system never gets volume or other keys. The existing comments even say all keys are consumed. The fix is to return true from inside the back case and otherwise delegate to `super.onKeyDown`. I could list the consumed keys explicitly, but calling the superclass keeps the default handling for everything else. I'll update the comments to match. While in the teardown path that cancels `addTimer`, I'll also call `destroy()` on `moPubView` when it isn't null, so the banner doesn't outlive the activity.

The tests should pin down that `onKeyDown` returns false for `KEYCODE_VOLUME_UP` under Robolectric. I'm relying on the default `Activity` implementation returning false for that key. Back must still start `MenuActivity` and leave the activity finishing, so I'll add the volume assertion just before the existing back-key checks in the emoticons, help and stickers tests.